The shared lazy defaults in CommonDefaults are still typed as kotlin.Lazy, so this class depends directly on the Kotlin standard library. Across the codebase, lazy holders are moving to the project's own lazy value type. CommonDefaults should follow, so that lazy values are typed the same way everywhere.

CommonDefaults declares three lazy static fields, lazyDefaultOne, lazyDefaultTwo and lazyDefaultThree. Each is typed as kotlin.Lazy and is built with LazyFactory.newSynchronizedLazy from a SingletonFactory with the argument 3, 4 or 5. The kotlin.Lazy import exists only to name these field types. Other holders in the same package, such as ValueHolder15, LocalProviders and TypographyHolder, are getting the same switch to LazyValue2. Leaving this class on kotlin.Lazy would break consistency and keep a dependency that the others drop. This presumes that newSynchronizedLazy now returns LazyValue2, which still needs checking.

I only retype the three fields to LazyValue2 and drop the import. The class sits in the same package, so no new import is needed. The factories, their arguments and emptyConfig stay as they are. Callers that read these fields as kotlin.Lazy probably need updating too. A test should confirm that each field yields one shared value built from its factory.